The fake server's seed data is too thin to exercise real cases. For example, the rainy-day book list holds only a few books. Once that data is enriched, the book list page test must reflect the fuller list, so it checks what users would actually see.

BookListContentActivityTest opens book list bl2 and checks its title, the "共N本书" count, three tags and the ListView's row count. Both count checks are pinned to 3. I am probably adding a fourth book to bl2 in the shared server state. Once I do, the header should read 共4本书 and the adapter should report 4 rows. The other checks stay as they are: the title 雨天适合读的温柔故事, three tags with 温情 first, the empty view gone, and the bl2 id sent to booklist_cont.php.

I am updating the expected numbers rather than counting the seed books at runtime. A literal makes the test say what a user sees, and it catches a mismatch between the header text and the list length. Other tests that read the same seed need a look too. Those include the channel book counts, the renamed 林墨与周远作品集 list in BookClassifyListsTest, and anything that relies on the old books. The later step that opens a book's detail with this page's feat should still work, but I should confirm it does.